The "last refreshed" part of the toolbar subtitle uses an empty text value to mean "never refreshed". That sentinel makes it impossible to tell "no timestamp yet" apart from a real value. The global tracking time screen should expose the absence of a refresh time as a missing value instead.

In GlobalTrackingTimeViewModel, listLastRefreshed and balanceLastRefreshed are typed StateFlow<StringResource> and come from the lastRefreshedTimestamp delegate. ToolbarState holds lastRefreshed as a non-null StringResource that defaults to StringResource.Text(""). asString then relies on filtering out blank strings to drop it. The empty-text sentinel only works by accident of that blank filter. I want ToolbarState.lastRefreshed to be nullable with a null default, and asString to add it through listOfNotNull.

The delegate probably changes to emit a nullable value, so both view model properties have to become StateFlow<StringResource?>. Everything that collects these flows still needs a look so that each consumer handles null. The blank filter in asString stays, so subtitle parts that are blank are still dropped. A test should pin down two things. With lastRefreshed null, asString has no trailing " · " separator. With a value set, it is joined last, after the subtitle parts.